The edit-card screen still casts its remembered callbacks through Kotlin's internal `kotlin.jvm.internal.FunctionReference` class. Other screens, such as the browser screen and the auth composables, are moving off that internal type and onto the project's own function-reference type. Until this screen moves too, it keeps a dependency on a Kotlin internal, and callbacks are treated one way here and another way elsewhere. The save-as-new, load and resolve-update callbacks should go through the same project-level reference type as the rest of the UI, with no change in behaviour.

In EditCardScreenKt, each callback is remembered through the composer and then cast twice before it is used. `saveAsNewValue` becomes a `Callback3`, `loadValue` becomes a `Callback2` for `CardEditor.show`, and `updateValue` becomes a `Callback2` for `ResolveScreen.show`. The middle cast in each case is to `kotlin.jvm.internal.FunctionReference`, which is the only reason that import exists. The sibling files are switching the same pattern to `FunctionRef` (for example `copyRef`, `moveRef` and `searchRef` in BrowserScreenContent, and `functionRef` in AuthComposables), so this file needs to follow.

I keep the change small. I replace the intermediate cast with `FunctionRef` and drop the Kotlin import. I keep the double cast rather than going straight to `Callback3` or `Callback2`. That holds onto the existing check that the remembered value really is a function reference, and it matches how the other screens do it. The remember logic, the `loadChanged` condition, the changed-flag shifting (`dirty << 3 & 0x380`) and the group keys all stay exactly as they are.

The main risk is at runtime. If the objects stored by `composer.updateRememberedValue` do not extend `FunctionRef`, these casts will throw `ClassCastException`. Before relying on this, I need to check that the classes built in those remember blocks extend `FunctionRef`, and that `FunctionRef` is still compatible with `Callback2` and `Callback3`. A test should compose the edit screen and the resolve screen, then fire save-as-new, load and update. It should check that no cast fails and that each callback still reaches its target.